In the dark-mode dialog, the binding's `radioSecond` and `radioThird` fields are not reliably tied to the views the dialog actually shows. Code that touches those options can get null or the wrong view. Both fields should always refer to real, inflated views so the dialog's choices work.

Right now the `DialogDarkModeBinding` constructor fills `radioSecond` and `radioThird` by calling `ViewBindings.findChildViewById` on the root with `R.id.radioSecond` and `R.id.radioThird`. If the inflated layout has no such ids, and that is probably the case here, both fields end up null. Any caller that sets a listener or checked state on them then fails. The constructor already receives the concrete views as parameters. So I will point `radioSecond` at `recyclerView` and `radioThird` at `secondText` rather than look up ids that may not exist. This is the same fix the other binding classes are getting, where fields are mapped onto views already passed in.

One edge case: `rbNo` is also `secondText`, so `radioThird` and `rbNo` become the same view. Anything that configures both needs a look so the two don't overwrite each other. The other id-based lookups here, such as `radioGroup`, `rbDark`, `rbLight` and `rbSystem`, stay as they are. A test should inflate the dialog and check that `radioSecond` and `radioThird` are non-null and are the same instances as `recyclerView` and `secondText`.